The lesson-list activities (mn421c, mn222c, mn322c, eng321 and similar screens) still cast every findViewById result explicitly, as in (Button)findViewById(...) and (TextView)findViewById(...). Since findViewById became generic in the current SDK, these casts are redundant. Lint and the IDE flag every one, which buries real warnings under noise across dozens of near-identical screens. The code should bind its views without the casts. Behaviour must stay exactly the same: the same ids, the same listeners, the same navigation. The only outcome is a quieter, cleaner codebase that is easier to scan.

In mn421c, onCreate wires thirteen lesson buttons, from lesson1Button to lesson13Button. Each one takes the same two steps. It looks up an id such as R.id.mn42101B through a (Button) cast on findViewById, then attaches an anonymous View.OnClickListener. The comment above the block explains the main risk: every id has to exist in activity_mn421c, because otherwise findViewById returns null and the next setOnClickListener call throws. The sibling screens follow the same pattern. mn222c and mn322c each add an intro button, and eng321 also casts a TextView for its intro text.

The casts once served a purpose, because findViewById used to return View. It is now declared as a generic method whose return type is inferred from the assignment target. Because lessonNButton is a Button field, the compiler infers Button, and the explicit cast is a redundant cast warning. That warning appears for every button on every screen. Cleaning this up mostly means restoring a signal-to-noise ratio in the warnings list.

I am going with the smallest edit: delete the cast and leave everything else alone. The repetition in the code suggests a bigger refactor, such as a loop over an id array, a shared helper that binds a button to a lesson, or switching to view binding. Any of those would change structure across many files at once, and they would make this purely mechanical cleanup hard to review. I would rather land the cast removal by itself and think about consolidation separately. A reviewer can then confirm at a glance that only the casts went away.

I need to be careful about one edge case. Inference only works if the field type matches the view's real class. If a field is declared as Button but the layout actually holds some other view type at that id, the old cast would have thrown ClassCastException at the same point, so nothing gets worse. However, the fields have to stay typed. If any field were declared as View, removing the cast would still compile but would infer View instead. In this file and the siblings the fields are Button and TextView, so that works. The null case the comments describe is unchanged: a missing id still yields null and still throws at setOnClickListener, so the existing comments remain accurate. I am not touching them.

Beyond mn421c, the same cleanup applies to mn222c, mn322c and eng321, and probably to the other lesson screens built the same way. Once the edits are done, the Button import still needs a look in each file. It remains referenced by the field declarations, so it probably stays used. Whether the same holds for TextView in eng321 is something I should confirm there. I also want to confirm the module's compileSdk is new enough for the generic signature, which it must be given that lint reports the casts as redundant.

No behavioural test is really needed, because the bytecode is essentially equivalent. A useful check would be a simple launch test for each lesson screen that confirms onCreate completes and that tapping each lesson button starts an activity. That would pin down the invariant the comments care about: every looked-up id resolves in its layout. A lint run should then show the redundant-cast warnings gone for these files.